When a permission request is cancelled, the result report comes back empty, and today that counts as "all granted". Because of this, the Bluetooth proxy gets force-started and a granted result is published even though the user granted nothing. A cancelled request should be treated as not granted. The exception is when the group asked for no permissions in the first place.

The result handler finishes the activity and then evaluates `report.values.all { it }` twice: once to decide whether to call `ForceStartProxyReceiver.forceStart` for `PermissionGroup.BLUETOOTH`, and once to publish to `permissionGrantedStreamSource`. `all` on an empty collection is true, so a cancelled request, which yields an empty report, looks like full success. The comment even says so. An empty report is ambiguous, though. It means "nothing was answered" when permissions were requested, and "nothing needed" when the group has none. I can tell the two apart by asking `PermissionRequester.getPermissions(permissionController)` whether the list is empty. I'd rather do that than reject every empty report, because rejecting all of them would break groups that have no runtime permissions to ask for.

I compute a single `granted` value and use it for both the force-start check and the published stream value, so the two can't diverge. The comment needs updating too. The in-progress flag is still cleared last. Tests should pin down four cases: a cancelled Bluetooth request publishes false and doesn't force-start; an empty report for a group with no permissions publishes true; a partial denial stays false; and a full grant for Bluetooth force-starts.